The plugin views are full of casts that no longer do anything. Plugin arguments are already strings, yet the star widget and its sibling views cast them to String everywhere. This noise hides the real logic and draws redundant-cast warnings. We want the code cleaned so it reads plainly, without changing behaviour.

In WidgetStarView the first plugin argument goes through a String cast and is parsed into starArray. The second argument is cast to String twice: once for the empty-string check and once before Integer.parseInt feeds showDetail. getPluginArgs() on DetailEntity probably returns a List of String now, so these casts are dead. I should confirm that return type before removing them, because if it were a raw List the code would no longer compile. The (DetailEntity) cast on pluginData has to stay, since pluginData is the base type.

Removing the casts changes no behaviour. An empty or non-numeric second argument still behaves as before, and a missing first argument still throws from get(0) inside the try. The same cleanup belongs in the train, air, weather, TV, stock and news views. While in there, I can rename trainLayout to airLayout, drop the redundant JSONObject casts and the + "" concatenations, and fix mHander. A compile plus a quick check that the star rows and showDetail still render is enough.